The Robolectric tests for the drawer fragments (transfers, standings, leagues, teams) each repeat the same boilerplate. Each one builds MainActivity, finds the NavigationView, fires the drawer menu item and idles the main looper. Each one also points the API at a closed loopback port to simulate a failed request, and most define an identical row-measuring helper. This copy-paste makes the tests noisy and easy to let drift apart. The tests should express only what they verify. The shared setup should live in one place so every fragment test opens screens and fails requests the same way.

Right now TransfersFragmentTest.open() builds MainActivity with Robolectric.buildActivity(...).setup(). It casts R.id.nav_view to a NavigationView and calls performIdentifierAction with R.id.nav_transfers_drawer. Then it idles the main looper before grabbing rv_transfers. The error test opens a ServerSocket on an ephemeral loopback port and closes it. It then sets the "apexfooty.api.url" system property to that dead port so the request fails. The standings, leagues and teams tests repeat all of this almost word for word. Three of them also carry an identical row(pos) that measures and lays out the RecyclerView at fixed sizes before finding the view holder.

StubApi is already the shared helper these tests lean on, through StubApi.await. So I'll put the drawer navigation in StubApi.openFromDrawer(menuId), which returns the activity. Simulating failure goes in StubApi.failRequests(), and the row lookup in StubApi.row(rv, pos). A common base class is the other option the code suggests. But it would force an inheritance relationship for what are stateless utilities, and each test keeps its own main and rv fields anyway. Static helpers keep every test class self-contained.

In this file the changes are narrow. open() becomes a call to openFromDrawer with the transfers menu id. The socket dance becomes failRequests(). The now-unused imports go: shadowOf, Looper, NavigationView, Robolectric, InetAddress, ServerSocket. The try block after failRequests() stays. Its cleanup probably still clears the URL property so later tests hit the stub server again, which is worth checking against what failRequests sets. The assertions themselves don't change, so the existing tests still pin down both behaviours. They check that transfers load into the list, and that a failed request shows layout_error_transfers.